Tapping the create-account action in the registration terms sheet more than once stacks up observers on the account-creation response. Each extra tap means the same result gets handled again. Only one live observer should exist per view lifecycle, so that a response is processed once per tap.

Right now createAccount in RegistroTermsFragment only subscribes to mViewModel.getCreateAccountServiceResponse() with getViewLifecycleOwner(). Every call registers a fresh anonymous Observer. That observer stays until the sheet's view is destroyed, so repeated taps pile them up. Because LiveData pushes the current value to each new observer, and every stored observer fires on later updates, one status can be handled several times. The odd locals a and b don't affect this.

I'll clear existing observers for the view lifecycle owner on mCreateAccountServiceResponseLiveData before observing again. I could instead guard with a flag or keep a single Observer field. But removeObservers(getViewLifecycleOwner()) is simplest and ties cleanup to the same owner. It still replays the current value on each tap, so I'll update the Javadoc to say the observer is replaced rather than added. The sibling RegistroTermsSheet has the same pattern in observeAccountResult and gets the same treatment. A test should tap twice and assert the handler runs once per emitted value.